The share move tests in ShareMoveTest are fragile. When a test taps a folder, it only waits for the list to have any rows before looking for that folder by name. So after opening a folder, each test also has to wait on the screen's path depth and the exact number of rows in the new listing. Those waits repeat inside each test and hard-code how many entries a folder has. Tapping a folder should instead wait until that particular folder is listed.

Right now tapFolder idles until the ListView adapter has a non-zero count. Then it scans the rows for a TransferTask whose getFilePath matches the name, clicks it, or throws an AssertionError if no row matches. After tapping "项目资料" or "docs", the old listing may still be in the adapter while the next one loads. That is why both tests wait on screen.pathStack.size() == 2 together with a fixed adapter count (2 in one test, 1 in the other) before the second tap. Those counts tie the tests to the stub server's folder contents, and "count > 0" is the wrong wait condition for the tap.

I'll pull the name lookup out into a helper that returns the row index, or -1 if the name is absent. tapFolder will then idle until that index is non-negative, look it up again, and perform the click. That removes the two intermediate idleUntil calls, so each test just taps the two folders in turn. I still keep the pathStack.size() == 3 wait before pressing the move button, because that checks navigation and not just the listing. One edge case: a folder that never appears now fails through idleUntil's own timeout, probably, rather than the explicit "no folder" assertion, and I accept that. The tests should still show that the move lands in the nested folder without any dependence on how many entries each folder holds.